When a null run of text is passed without a state token, the whitespace-processing method fails on the null instead of returning a result. Likewise, the trailing-space trimming method misbehaves when given a null behavior. Both cases should be handled gracefully: an empty string for the null run, and no trimming for the null behavior.

When no state token is passed, the slicing method currently returns String.valueOf(runOfText, fromIndex, toIndex - fromIndex) directly. A null runOfText there fails instead of producing text. The comment further down already says that, with a token, even a null or empty run marks the text as started, so the token path probably tolerates null. The token-less shortcut is the odd one out. I'll have it return "" when runOfText is null, keep the existing call otherwise, and keep the rule that indices must lie within the array for non-null input. In the trailing-space method, only Behavior.pre currently skips the removal, and a null behavior falls through to the normal-mode removal.

Treating null like pre, meaning nothing is removed, is the conservative choice. The alternative of treating null as normal would quietly drop a character that was never requested. I'll update the comment to say "pre or null". Tests should cover three cases: a null run with a null state returns an empty string; a null behavior leaves the document's last char intact; and the existing pre and normal behavior stays the same.